This utility class does not compile against the Compose runtime, Kotlin stdlib and analytics module that the rest of the project now uses. Its composable helpers, the rect offset helper, the byte-copy and list-size calls and the screen lookup all name types and helpers that no longer match what their neighbours use. Sibling files are already being moved over, so this file blocks the build and keeps two vocabularies for the same concepts. I want it to build against the shared library types with no change in behaviour: same groups, same skip logic, same return values.

Right now the composables here (SwitchContent, Loader, TitledSection, ImageWithPlaceholder, ErrorContent, CardItem, ItemsList, HeaderContent and the async image overload) take a UiComposer and cast it to UiComposerImpl. They take or produce ModifierCompanion and default it to ModifierCompanion.INSTANCE. They hold currentLocalMap() in a CompositionMap. computeOffset works on BoundingRect. The certificate pin helper copies bytes with ArrayUtils.copyOfRange. The weekday helper sizes its list with CollectionUtils.collectionSizeOrDefault. findScreenByEventValue walks EvgenAnalytics$Screen. What these names refer to is unclear, and they don't match the types the neighbouring files are switching to. That mismatch is why this file won't build alongside them.

The fix is to point every one of these at the real library type: Composer and ComposerImpl from androidx.compose.runtime, Modifier with Modifier.Companion, CompositionLocalMap, androidx.compose.ui.geometry.Rect, ArraysKt and CollectionsKt from kotlin.collections, and Screen from ru.yandex.eats.core.evgen. I could instead keep thin adapter types and convert at the edges. That would mean wrapping every composer and modifier that crosses a call into EatsUi, ComposeDecoderBase or Spacers, and those already expect the real types. Renaming in place is smaller and matches the other files.

One spot is not a plain rename. Loader compares the remembered slot against DefaultsHolder2.EMPTY. The sibling code treats DefaultsHolder2.CACHE as the empty-slot sentinel and holds it as plain Object. I'll compare against CACHE here too, so the remember-or-compute path behaves the same as the other files. If EMPTY and CACHE were different objects, the colour-stop brush would be rebuilt only on a colour change, or never on first composition. So this one deserves care.

Modifier parameters are the edge case that matters most. Modifier.Companion is itself a Modifier, so assigning it to modifierJ, modifierCompanion or rootModifier keeps the same meaning. ModifierPadding.size, width, height and fillMaxWidth should still accept it, though I'll check their signatures. In TitledSection, ErrorContent and HeaderContent the declared parameter widens from ModifierCompanion to Modifier, and callers passing anything narrower still fit. computeOffset now returns Rect.ZERO when either LayoutCoords is detached. I need to confirm that Rect has getTopLeft and getSize returning the packed long values that OffsetRect.fromOffsetAndSize expects. I also need to confirm that currentLocalMap() on ComposerImpl returns CompositionLocalMap under that name, because a sibling file calls currentCompositionLocalMap().

Beyond this file, every caller that passes a UiComposer, a ModifierCompanion or a BoundingRect into these helpers has to move in step. The same goes for anything that switches on the value returned by findScreenByEventValue. The other files being converted cover some of these callers, and the rest still need a look. ColumnMeasurePolicy is used but not imported, so its import goes in. RowMeasurePolicy is also used, and I'll check whether it resolves. The Screen import changes from the dollar-named form to Screen, so I'll verify that Screen.getEntries() and Screen.Undefined exist there.

The compiler is the main check. Behaviour tests should pin a few things down. findScreenByEventValue returns the matching entry, and returns Screen.Undefined for an unknown string. computeOffset returns Rect.ZERO when a side is detached. The pin string still starts with "sha256/" over the full public-key bytes. The weekday list still has seven entries, taking three characters when the locale language is empty and two otherwise. For Loader, a compose test should show that the brush is computed on first composition and reused until the colour changes.